The security handler still reads the encryption settings through the document-trailer accessor and drives its digest through the old update/state methods. Both are being retired in favour of the context's codec object and the new digest type. Handler creation and per-object key calculation need to work against the new model, so that encrypted documents can still be opened and saved.

Right now `SecurityHandler.create` rejects a context whose `getTrailer()` is null and takes the Encrypt dictionary from `getTrailer().getEncryptDict()`. The object-key routine feeds extra bytes into `cipher` with `update`, and for the AES case it also feeds the four salt bytes. It then copies `min(objectKey length + 5, 16)` bytes out of `cipher.getState()`. The surrounding code no longer reads the encrypt dictionary from the trailer. The pubsec handler and the new standard handler both take it from `getContext().getCodec().getNullObject()`, and the standard handler now creates its `cipher` as an `Md5Digest2`. So this base class has to use the same accessor for the null check and for the lookup, and it has to use the digest methods that type actually has.

I'm keeping the structure as it is. The `ArgumentNullException("trailerable")` message stays, as do the switch over `algorithm`, the `processBytes` call in case 2, and the length cap. Only the accessor and the digest calls change: `update` becomes `doFinal`, and `getState` becomes `getOutput`. One thing still needs a look. In case 2, `doFinal` runs after `processBytes`, so I need to confirm that `Md5Digest2.doFinal` accumulates input the way `update` did, and that `getOutput` returns the finished digest. A test should cover three things: a handler is created both with and without an Encrypt dictionary; a null codec throws; and the derived key is 10 bytes for a 5-byte base key and 16 bytes for a 16-byte key, matching the values the previous implementation produced.